Coming back to room 112 after already solving it can leave the puzzle broken. The gift box state is carried over from the earlier visit, so the second attempt does not start clean. Every visit should start from the initial state, like a first visit.

CURRENT_STATE in Stage112 is static, so all instances share it. initRoom resets the per-visit fields such as isMotion, indicatorIndex and currentTime, but it never touches CURRENT_STATE. The comment says initRoom leaves it alone and relies on the 2 s delay to set SHOW_BOX. The trouble is that listeners from an earlier visit keep running after the doors open. The snowman's last walk, for instance, ends after the win. They go on setting the field, so a fresh room can open with a stale state.

Making the field an instance field might look cleaner. But the old listeners probably still write to it through static access, and I'd rather not restructure them. Resetting it to STATE_IN_PROCESS in initRoom, next to the other resets, is the smallest fix. I also need to update the comment to match. The test should solve the room, let the old walk finish, reopen it, and check that it still opens when tilted only after the sleigh brings the bag.